When someone picks a background image in the settings screen, the code opens an input stream to read the image's dimensions and never closes it. Each pick leaks a file handle or content-provider stream. Streams opened for the dimension probe should always be released, whether decoding succeeds or fails.

Right now the image-selection path in SettingActivity declares an InputStream, opens it with getContentResolver().openInputStream(selectedImage), and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing closes that stream afterwards. The only catch is for FileNotFoundException and there is no finally block, so the stream stays open every time a user picks an image. I want a try-with-resources block around the stream. That closes it on every path, including when decodeStream throws, and it is shorter than a hand-written finally with a null check. A manual close throws IOException, and the implicit close also throws it, so the catch has to widen from FileNotFoundException to IOException. The import changes to match.

The existing behaviour on failure stays the same. If the open throws, outWidth keeps its initial 0 and the later width check rejects the image, as the existing comment says. A null stream from openInputStream is fine here, because try-with-resources skips closing a null resource. A test should confirm that the stream is closed after the bounds decode, and that an unreadable URI is still rejected rather than crashing.